SNMP request code selects the protocol version with bare numbers: 1 means SNMPv2c and 0 means SNMPv1. Readers get this wrong, and comments keep having to explain the encoding. The goal is for every place that sets a PDU or session version to state plainly which SNMP version it means, with no change in behavior on the wire.

Right now the discovery code calls setVersion(1) on the GET PDU for Accelar or v2c nodes, because the GETBULK requests that come later need v2c. It calls setVersion(0) on the GET for BayStack nodes that are not v2c. Each call carries a comment explaining that 1 is v2c and 0 is v1, since the wire encoding is off by one from the protocol name. The same pattern appears in other code: FindDialog, MTMDiscover, LinkQuery, MTrunkMgr (including its session's setVersion(0)), TMDiscover and NodeAttrDialog.

I'll use named constants on SnmpPDU, VERSION_2C and VERSION_1, rather than a local helper or per-file constants. That gives every caller one shared meaning. The constants must hold exactly 1 and 0 so behavior stays identical. I'll also check that the session's setVersion accepts the same values. Comments that only decoded the number get trimmed down to the reason for the choice, for example that GETBULK needs v2c. A test should assert that the constants equal 1 and 0, and that a PDU built for a v2c node encodes the same version field as before.